Across the codebase, parameters and methods carry annotations with the unclear names `j0` and `d0` from androidx.annotation. Readers cannot tell what these mark, and lint and IDE checks gain nothing from them. They should use the standard, self-describing androidx annotation names instead.

In BaseSearchableActivity, `onCreate` marks its `Bundle savedInstanceState` with `@j0`, and `onResolveContentLayout` is marked `@d0`. The names are unclear. From how they are used, they are probably meant as the nullable-parameter marker and the layout-resource marker. The saved-instance bundle is null on a first launch, and `onResolveContentLayout` returns `R.layout.rce_searchx_searchable_activity`, which gets passed to `setContentView`. So I am replacing them with `@Nullable` and `@LayoutRes`, and the imports need to change to match. The behaviour stays exactly the same. Only the annotations and imports change.

Subclasses such as BasePickActivity and SimpleSearchActivity override `onCreate`. Many other activities and fragments carry the same `@j0` on `onCreate`, so I am changing all of them together. That keeps overrides consistent and stops any stray `j0` import from lingering. Overrides of `onResolveContentLayout` in other classes probably carry `@d0` too and still need a look. There is nothing to test at runtime. A clean compile, plus lint no longer flagging unknown annotations, is the real check.